The camera filters (CBS and its siblings) pass bare numbers such as 256 to GlState.clear. A reader can't tell which buffers get cleared without looking up GL constants, and a wrong bit is easy to miss. Make the clear calls say plainly what they clear, with no change in behaviour.

In CBS.apply the code binds camera.filterBuffer and clears it, then later binds the screen and clears again before copyModel draws the filter result back. Both clears pass the literal 256, which is GL_DEPTH_BUFFER_BIT. So only depth is reset and the colour in the buffer stays. The code works, but the intent is hidden. Bloom has the same problem with 16640, which is the colour and depth bits combined. I'll import android.opengl.GLES20 and use GLES20.GL_DEPTH_BUFFER_BIT. The value is the same, so the rendered output can't change.

I could add a helper like GlState.clearDepth(). But the named GL constants are already the standard way to write this and need nothing new in GlState. The same swap has to be made in Brightness, Contrast, ShaderPass, AdvancedVignette and ChromaticAberration. In Bloom the clear becomes the OR of the colour and depth bits. No new test is needed. The existing filter rendering should look identical, and the project just needs to compile with the new import.